The nested child lists of activity periods, and a few other small lists, are built on a recycler adapter base and view holder whose class and method names are single letters. Nobody can tell from the code which call sets text, which sets a colour and which sets a background, so the binding logic is hard to review or change safely. I want these lists to use the common, readable multi-item adapter library the project can depend on. Every row should look and behave exactly as it does today: the same texts, colours, button labels and backgrounds.

Today `setupChildList` creates an anonymous adapter of type `c.h.a.a.a_2<ActivitesModel.Child>` using the `listview_activites3_childitem` layout. Binding happens in an override named `j` that receives a `c.h.a.a.c.c_2` holder. From how it is called, `f` sets text on a view id, `g` sets a text colour, and `e` sets a background resource. The row shows cycle and time, a met or not-met label coloured `#8F582B` or `#B3B3B3`, two formatted amounts, and a claim button. The button text is `#973927` when the period is met and `#65973927` otherwise, and its label and background depend on the claim status. The names are unclear, and that is the whole problem: the logic works but is not readable.

I'll move to `CommonAdapter` and `ViewHolder` from the `com.zhy.adapter.recyclerview` packages. The override becomes `convert`. I'll map `f` to `setText`, `g` to `setTextColor` and `e` to `setBackgroundRes`. The constructor takes the same context, layout and list, so nothing else in the method changes. I'm not writing a hand-rolled `RecyclerView.Adapter` here. The existing code already has exactly the shape of the common adapter API, so a one-to-one swap keeps the risk low.

The mapping has to be exact, because mixing up a text-colour call and a background call would still compile. One edge case is `bg`: it starts at 0 and is only reassigned in some claim-status branches. If a status falls through, `setBackgroundRes(R.id.ll_btn, 0)` clears the background. I still need to check that the old `e` behaved the same way with a zero resource. The other child adapter in `ActivitesAdapter` chains its calls, so the new setters must return the holder. `TemplateListDialog` also overrides `onBindViewHolder` with the holder type, so its signature changes too. The library dependency has to be in the build, and I should search for any remaining uses of `a_2` or `c_2` elsewhere.

For tests, I'll bind a child with status 1 and claim status 1, then one with status other than 1 and claim statuses 2 and 3. For each, I'll check the level text, the state label and its colour, both formatted amounts, the button text and its colour, and the button background resource. A template row with an empty name should still show "-".